On the Facebook ads order screen, placing an order updates the coin label, but the balance the order button checks against stays at the value loaded when the screen opened. A second order on the same screen can pass the check with coins already spent. The balance check should use the balance returned by the last order.

In FacebookActivity, onCreate reads coin from SharedPreferences, with a default of 10. The place-order handler compares fPrice against that field. On success, getCampaignApi1 calls onCoinReceived with the new balance as a String. That callback only sets binding.coin's text. Its parameter is also named coin, which shadows the field, so a bare assignment would hit the parameter and change nothing. Nothing else on the screen rereads the balance, so later checks keep using the onCreate value.

I'll assign FacebookActivity.this.coin = Integer.parseInt(coin) before updating the label, and update the field's comment to match. Renaming the parameter would also work, but a qualified assignment is the smaller change. The same gap exists in the Insta, Google Ads, FB follow, YouTube and PackageOrderActivity screens, so they get the same fix. parseInt will throw if the returned string is not an integer. That probably needs a look at what ApiService passes. A test should place two orders in a row and confirm the second check uses the reduced balance.